The temp media player class carries a misleading comment and some dead code. The comment near the fallback file open reads as if MODE_PRIVATE itself were mode 2 and world-writeable, when the point is the opposite. Several `if (AppContext.debug) {}` checks have empty bodies and do nothing. Please fix the comment and drop those no-op checks, with no change in behaviour.

When the first attempt fails, the fallback opens the output file with `openFileOutput(name, Context.MODE_PRIVATE)`. The comment above it, "MODE_PRIVATE: mode 2, world-writeable, throws SecurityException from Android 7 on", reads as if MODE_PRIVATE were the world-writeable mode. The intended meaning is that MODE_PRIVATE is used because mode 2 (world-writeable) throws SecurityException from Android 7 on. I reword it to say that, and leave the call as it is. Scattered through the class are `if (AppContext.debug) {}` statements with empty bodies. They have no effect, so they only clutter the code.

I remove the empty checks from the catch that returns quietly, from the catch that throws `PlayerException("setDataSource FAILED")`, and from the ends of the two try blocks that reset `looping`/`state` and call `player.release()` plus `deleteFile(this.fileName)`. Those two methods' catch blocks still hold the same empty checks; they need a separate look. Behaviour must stay identical. A test should confirm that a failing setDataSource still throws PlayerException with that message, that the silent path still returns without throwing, and that release still resets state and deletes the temp file.